The friends and league code in FriendsManager still casts the network responses to ServerPlayerData and List<ServerPlayerData> by hand, and one of those casts needs an unchecked-warning suppression. The callbacks should use the response types directly, without the casts or the warning suppression, so the code reads cleanly.

Three callbacks in FriendsManager cast their response: the getPlayerById response to ServerPlayerData, the getPlayerByLeague response to List<ServerPlayerData>, and the response inside serverResponseAction, which is typed Action<List<ServerPlayerData>> and still casts under @SuppressWarnings("unchecked"). That lambda's parameter is already a List<ServerPlayerData>, so its cast does nothing. The two network-manager callbacks probably now receive typed responses as well, which makes their casts redundant too. I need to confirm that getPlayerById and getPlayerByLeague really declare typed callback parameters. If either one still hands over an Object, dropping its cast breaks compilation.

My plan is to assign each response straight to its variable, or pass it straight to updateLeagueFromPlayerData, and to remove the suppression annotation. I won't introduce a new typed wrapper, because the typed Action the code already uses covers this. Behaviour stays the same, since with typed responses none of these casts could fail at runtime. A successful compile with no unchecked warnings here is the main check. Existing friend and league refresh tests should pass unchanged.